The Baidu location listener looks up the user's city and district through database calls with unclear single-letter names. They are hard to read, review or change, and the same pattern appears across the app and its tests. The lookups should use the database library's readable query calls, and city, province and district should resolve exactly as they do now.

When a location arrives, `onReceiveLocation` stores the address. It then finds the `Region` whose name matches the city at level 2, and returns early if there is none. Otherwise it sets `provinceId` and `cityId`. Next it finds the `Region` named after the district whose `parentId` is the city's id, and sets `distId` only when one is found. The logic is fine; the problem is that the query builder appears as `g.a(...).a(...).b(...)` and the lookup as `getDbManager().a(...)`. I read these as xUtils calls: `Selector.from`, `where`, `and` and `findFirst`. So I switch to those names and replace the import of `g` with `Selector`. The conditions, the early return and the `DbException` handling all stay as they are.

I could hide the lookups behind a helper. But calling the library directly matches what the other callers are moving to: `findAll`, `delete` with `WhereBuilder.b`, and `saveOrUpdate`. A test should pin down two things. The city lookup must require level 2, and the district must match on `parentId` equal to the city's id. A location with an unknown city should leave the user's ids unchanged.